When an event has more people going than fit in one page, the list of attendees on the event detail screen is unreliable once the user scrolls to the end. People can show up twice, and loading can keep going instead of stopping when everyone is listed. The screen should list each attendee exactly once, including the creator, and paging should stop cleanly after the last one.

Only the test file changes here, so I am adding a regression test that fixes the expected behaviour of the attendee list in EventDetailActivity. Its paging behaviour is exposed through hasLoadedAllItems() and the eventRsvpUserList field. The test creates an event as Kim and invites eleven guests. Each guest RSVPs by posting to /api/v1/events/rsvps/ with checkin_lookup_code "115" and the event id. That gives twelve people going, assuming the creator counts as going. Twelve is probably more than one page. I still need to check the actual page size in the activity and backend, so that eleven guests really forces a second page.

The test keeps scrolling rv_user_list to its last item until hasLoadedAllItems() returns true, within 20 seconds. This mirrors a user who keeps scrolling as the list grows. It then waits another second, so that any extra page requests fired after the end show up. Finally it asserts two things: there are exactly twelve entries, and there are twelve distinct id_user values. Together these pin down both failure modes, duplicates from the same page being appended twice and paging that never reports the end. If the creator is not counted by the backend, the expected count needs to change. I should confirm how it treats her before relying on twelve.